The search filter sheet's time bar should cover the coming night, from sunset to sunrise, and the sunset label should be on show. At present the search tests run with the star engine stubbed out, so its calls find nothing and this range is never checked. The tests should run against the real sky calculations, and the filter test should confirm that the time bar holds a plausible night and the sunset label is visible.

Right now StarSearchFilterTest runs under a @Config that instruments the com.belrorel.starmap package and applies AtlasStarSearchTest.NoStarEngine. That shadow empties the static initializer of Ste, so the native library is never loaded and its calls answer empty. The test opens the filter sheet, finds the StarSearchFilterFragment among the child fragments and clicks btnApply. Nothing it checks depends on sky data, so whatever the time bar holds goes unverified. AtlasStarSearchTest, StarDataDownloadTest, StarTargetWheelTest and SkyLocationTest are dropping that @Config and the NoStarEngine class, probably because the engine can now answer in tests. So this class has to drop its @Config and the Config import as well, or it won't compile.

With real answers, I want the test to check that timeSeekBar's range, max minus min in minutes, falls strictly between 6 * 60 and 18 * 60, and that tvSunDown is VISIBLE before Apply is pressed. I keep the bounds loose on purpose: sunset and sunrise depend on the date and location the test happens to get. An exact value would be brittle, while a zero or full-day range would show the night was never worked out. The limits stay strict so those cases fail. The existing Apply assertions stay as they are. Near the poles there may be no sunset at all. This test probably runs at a default location where that can't happen, but the fragment's handling of that case still needs a look.